The fields on TTATBannerAdapter have single-letter names like q, f, j, h and a_5. The listener and load-task classes reach into them directly, so it is hard to tell what each holds. Give them descriptive names so this banner code is easier to read and maintain safely.

In this listener, setExpressAd casts the adapter and writes the loaded TTNativeExpressAd into field q. getRefreshInterval returns field f when AdapterHelper.getStateValue() is below zero. Neither name says what it holds. From how each field is used, q is the express ad and f is the slide/refresh interval, so I rename them expressAd and slideInterval. The other helper classes need the same kind of renames: j becomes bannerAd, h becomes showReported, i becomes isBidding, r becomes networkInfo, c becomes bannerView, d and e become slotWidth and slotHeight, a_5 becomes slotId, and k and m become the two load listeners.

I could wrap the fields in getters instead. A straight rename keeps every access path and every guard condition exactly as it is, so it cannot change behaviour. The rename must cover every reader and writer in the adapter and all of its collaborators, some of which I still need to check, or the build fails. A compile is the main check. Existing load, render and show-report tests should pass unchanged.